The video editing screen is hard to read because several names say the wrong thing. The clip callbacks take parameters called "left" and "right", but they actually carry the clip start time and the clip length in milliseconds. The music download path uses a misspelled "filePatH", a "keyUrl" that holds a file name, and a music chooser field named "localMusic". The download helper's parameter names also do not match what they are used for. I want names that say what each value is, with no change in behaviour, so the trimming and download code can be maintained without guessing.

Three callbacks, onScrollStopListener, onLeftStopListener and onRightStopListener, take two ints named left and right. The bodies show what they really are. The first is passed to player.seekTo, which takes milliseconds, and is stored in Audiolocation. The second is stored in AudioDuration. A comment near TrimAudio says it uses these as the cut start and the cut length, both in ms. So "left" is a start time and "right" is a duration, not two edges. The ClipListener interface in the clip view is being updated to declare startTime and clipDuration, so I'll use the same two names in all three overrides. Java doesn't require override parameter names to match, but matching them makes the contract clear where it is implemented.

The rest of the file has the same kind of problem. In initPlay the LayoutParams local is called mRelative, an "m" member prefix on a local variable, so I'll call it layoutParams. The arithmetic stays exactly as it is. The margin still multiplies before dividing and the height still divides first, and the existing comment about 656 and 603 on a 1080 x 1920 screen still applies. In the music-adding branch, keyUrl holds message.getFileName(), so it becomes fileName. filePatH is a typo for filePath. The ChoiceMusic field localMusic is built as new ChoiceMusic(this, choolMusic, 1) and used as a chooser, so choiceMusic describes it better. I'm leaving choolMusic alone for now. Its meaning is unclear, and renaming it would spread further than this cleanup needs.

initDownMusic is the part that needs the most care. Its first parameter is named nickName and goes straight into the DownMusicFile constructor. Its second is named url, but the callers pass fileName there, and it is forwarded as the trailing argument next to musicId. I'll rename them musicUrl and fileName to match how DownMusicFile uses them. That its callers pass message.getNickName() into a parameter that now reads as a URL is odd. I should check DownMusicFile's constructor and the message class to confirm what that value holds, and not assume the rename settles it. I won't change what is passed, because this work is names only.

I considered fixing the odd spots while I'm in here. The three callbacks repeat the same seek-and-start block, and the empty-path and missing-file branches both call initDownMusic with the same arguments. Merging those would be a real change to the code's shape, and mixing it with renames makes review harder. So I'll keep the structure as it is and only rename.

Nothing outside this file depends on these identifiers. They are locals, method parameters, and one private field with its single private helper, so no other file has to change because of this. The related renames in the clip view, the FFmpeg runner, the contact loader and the music fragment are the same kind of cleanup and stand on their own.

Since behaviour must not move, a test should pin the current results. After each stop callback, the player is seeked to the first argument, Audiolocation equals the first argument, and AudioDuration equals the second. On API 26 and above the seek uses SEEK_CLOSEST. initPlay sets width to the screen width and keeps the same integer topMargin and height as before. For music selection, an empty cached path or a path to a file that doesn't exist starts a download with the same arguments as now. An existing file sets mAudioPath to that path and mMusicName to the part after the last slash.